Feature-module screens registered through AppInjector do not get their dependencies reliably. When the host calls init again, for example before re-initialising its modules or before restarting at the shared login, every registration made so far is dropped. Until the modules register again, their activities and fragments cannot be injected, and screens that read injected fields in onCreate can fail. Registrations should survive re-initialisation. Registered activities and their fragments should be injected automatically, before their own onCreate runs, so that flows such as sign-in, the side-menu reorder screen and the debug settings work end to end.

Today init stores the application and clears activityBuilders, fragmentBuilders, serviceBuilders and broadcastReceiverBuilders. Its comment says modules must register again afterwards. The host may call init more than once, though: before re-initialising its modules, and also before restarting at the shared login. In the second case nothing registers again, so the maps are empty when the login screens open. I will stop clearing the maps and keep init to storing the application.

Injection also has to happen at the right moment. An activity or fragment that reads an injected field in its own onCreate needs injection to happen first. So I will register an ActivityLifecycleCallbacks on the application. Its onActivityCreated calls AndroidInjection.inject only when activityBuilders contains the activity's class. For any FragmentActivity, it also registers a recursive FragmentLifecycleCallbacks. That callback injects in onFragmentPreAttached through AndroidSupportInjection, again only for classes in fragmentBuilders. Checking the maps means unregistered host screens, which probably inject themselves, are not injected twice. Because init can run repeatedly, I register the activity callbacks only when the application differs from the one already stored. Otherwise each call would add a duplicate callback and inject the same activity twice. Services and receivers still need their own injection; this change does not cover them.

Other files probably still call inject by hand in registered modules, and those calls should be checked for double injection. The tests should drive the real flows under Robolectric. One should go from StartupActivity through the welcome screen to AuthActivity and confirm the login id field appears. Others should cover opening the side menu's reorder screen and the debug settings screen. Together they pin down that registered screens get their dependencies after init has run more than once.